The Works test classes are hard to read because of a naming clash. WorksHomeTest and WorksCategoryTest each keep the started MainActivity in a private field called `main`. That hides a `main` field they inherit from WorksTestBase, which seems to be the object that drives the activity's lifecycle. As a result, WorksCategoryTest has to write `super.main` to tear the screen down, and a reader cannot tell at a glance which `main` a line means. The activity and the inherited lifecycle field should have clearly different names, and the tests should behave exactly as before.

Today both subclasses declare `private MainActivity main`. They set it from `startMain()` and use it to look up the works list, ad view, indicator, pager and tabs in the home test, and the tabs, view pager and fragment manager in the category test. WorksTestBase also has a field named `main`. In WorksCategoryTest that field is reached as `super.main.pause().stop().destroy()`, so it is probably an activity controller rather than the activity itself. The subclass field shadows it. The code works, but the `super.` qualifier is the only thing separating two very different objects, and that is easy to misread or drop.

I have two choices: rename the base field or rename the subclass fields. The base field is shared, and other Works tests probably use it, so renaming it would spread the change further than needed. Renaming the local fields to `mainActivity` keeps the change to these two classes. It also describes the field better, since it holds a MainActivity. Once the shadowing is gone, the teardown line in WorksCategoryTest can drop `super.` and simply read `main.pause().stop().destroy()`.

The risk in this rename is a missed reference. After the rename, any leftover `main` in these classes would no longer fail to resolve. It would silently bind to the inherited field. The compiler should still catch most slips, because the inherited field's type probably has no `findViewById`, `getWindow` or `getSupportFragmentManager`, and assigning `startMain()`'s result to it should not type-check. Even so, I will go through every use in both files, including the lambdas and helper methods such as `startHome` and `openTab`. Other subclasses of WorksTestBase may have the same shadowing, and they still need a look.

No behaviour should change, so the existing tests are the check. The home test should still find four rows, its ad and pager assertions should still pass, and its "more" click should still land on the 推荐 page and tab. The category test should still load, refresh and page its lists. Its final teardown should still destroy the screen while a reply is in flight without crashing, which confirms the unqualified `main` reaches the same inherited field as before.